The toast helper used for string-resource messages is being renamed, so call sites in the live stream screen need to move to the new name. Otherwise the live-exception toast breaks or becomes inconsistent with the rest of the app. The user-visible behaviour should stay the same.

In LiveStreamFragment, the live-exception message is shown in two places through ToastUtils.showShortToast with R.string.live_exception. The first is when the pager can't be set up, right before navigateUp to giftWallFragment. The second is in the failure handler, which skips CancellationException so that ending the view scope doesn't toast. The toast utility is being reworked and the resource-based entry point becomes showToastRes, which probably makes clear that the argument is a resource ID and not a string. So I switch both calls to the new name and leave the surrounding logic alone: the cancellation check and the navigation stay as they are.

Other callers of showShortToast elsewhere probably need the same update, and I still need to check whether the old name is removed or kept as an alias. A test, or at least a manual check, should confirm the live_exception text still appears on a real failure and does not appear on cancellation.